When the settings screen is recreated while the add-site dialog is open, such as on rotation, the reopened dialog can carry the wrong label. It should match the list the user was editing, whitelist or blacklist, so they add the site to the intended list.

In onRestoreInstanceState, dialogOpened is read from the bundle first, and if it is true the add dialog is reopened straight away. Only after that does the code read listMode from "BUNDLE_MODE". So the dialog is built while listMode still holds whatever onCreate's loadData set. Since the dialog takes its label from the mode, it can show the wrong list whenever the saved mode differs from the loaded one. The fix is to read listMode before the dialogOpened check and drop the later read.

I prefer this to passing the mode into the dialog-opening code, because it keeps that code reading the field as it does now. A missing "BUNDLE_MODE" key reads as 0 from getInt. That matches the current behaviour, since the old code read it too, just later. The site IDs and lists are still restored after the dialog opens. That probably needs a look if the dialog uses them. A test should rotate with the dialog open in the non-default mode and check that the label matches that mode.